Four fragments (YieldStoFragment, YieldServiceFragment, DefiTvlFragment, DefiHomeFragment) each copy the same boilerplate for attaching a paging scroll listener only while their scroll view is attached. The logic should live in one place, so it stays consistent and later fixes apply everywhere.

Right now YieldStoFragment builds a ViewTreeObserver.OnScrollChangedListener into a local scrollListener. It then registers a View.OnAttachStateChangeListener on yieldScrollView that adds the listener to the view tree observer on attach and removes it on detach. The other three fragments hold an identical block around their own scroll views. That attach/detach pairing keeps listeners from dead views from piling up on the window's observer. It is easy to get wrong if it is copied by hand again, and any change would have to be made four times.

I'll move the pairing into a static helper in ViewUtils that takes the view and the listener. Each fragment passes its existing paging listener straight in, either as an anonymous class or a lambda in DefiHomeFragment. The paging bodies and the canScrollVertically checks stay untouched. Imports need adjusting: ViewUtils gains ViewTreeObserver, and DefiHomeFragment swaps that import for ViewUtils. The other fragments' imports probably need a check too. A test should show the listener fires only while the view is attached and is gone from the observer after detach.